In the reader tests, three tests each repeat the same four steps to pick a chapter range: open 分块, type the start chapter into 起始章节, type the end chapter into 结束章节, and press 确定. The copies are identical except for the two numbers. That makes the tests long and hides what each one is really checking. If the dialog's labels or flow change, every copy has to be edited. The range-picking steps should be written once and reused, so each test just states its range. What the tests check must stay exactly the same.

In ReaderTest, the tests about building a chapter range all open the 分块 dialog the same way. They click 分块, use performTextReplacement on the 起始章节 and 结束章节 fields, and click 确定. Three tests do this: the one that packs range 2–3 and waits for the "演义_2-3 打包成功 已复制到download" toast, the one-chapter 3–3 test that then checks the 打包中 state, and the reversed-range 3–2 test. The copies differ only in the two strings, so the real intent of each test, which is the range plus what follows, gets buried.

I'll add a private helper, confirmRange(start, end), next to waitFor. It performs the four steps in the same order and takes the two numbers as strings. The fields take text input, and the reversed/empty test later types an empty string, so strings fit better than ints. I'll add a short KDoc saying the numbers are 1-based, since the chapter indices elsewhere in the app may be 0-based and a reader could confuse them.

The helper covers only the full open-type-confirm sequence. The reversed-range test later clears 起始章节 and presses 确定 again while the dialog is still open. That follow-up is not a fresh open of the dialog, so it stays inline, and the helper is only used where the whole sequence appears. The waits and assertions after each call stay the same, including the check that 分块 shows "请等待打包完成" while a build is running. No production code changes. The tests should pass exactly as before, and that is the check that the refactor kept behaviour the same.